The overlay code refers to Compose types through unclear short names such as h0.r0_2 for a shape. Readers can't tell what a field like ContentWrapper's shape holds. These references should use the real Compose types, like androidx.compose.ui.graphics.Shape, so the code is readable and matches the library API.

ContentWrapper is the restart lambda that calls q0.e_2.g again with its captured arguments. It keeps the shape in a field and a constructor parameter typed as r0_2, imported from h0. Nothing in the name says it is a Shape. The same type shows up in ContentLayoutLambda and ScaledLayerBlock, where it is cast and passed to graphics-layer calls, so this can't be a one-file rename. I'm replacing the h0.r0_2 import with androidx.compose.ui.graphics.Shape and retyping the field and the constructor parameter. The assignments and the rest of the class stay as they are.

I'm retyping rather than wrapping or aliasing so that every holder of this value agrees on one type. That way casts like (Shape) target in ScaledLayerBlock still line up. Other files that use r0_2 in the same role need the same edit. I also need to check that every caller building a ContentWrapper passes a value typed as Shape. The test for this is that the module compiles, and that recomposition still invokes the restart path with the same shape instance it captured.